The composable content class that switches on `variant` is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type, a state type, a lambda wrapper, a sentinel value, and single-letter methods such as R, O, j0, a0, p, U, f and h. Anyone reading the remember-and-skip logic has to guess what each call does. It should use Compose's own public runtime types and method names, matching the sibling sheet and list lambdas in the same package, so the code reads like ordinary Compose. Rendering behaviour must stay exactly the same.

Today every branch of the `variant` switch casts its composer argument to `u0.q_2`. It gates the body on `composer.R(changed & 1, mask != expected)`, brackets conditional rows with `a0(key)` and `p(false)`, and skips with `U()`. It caches callbacks through `O()` and `j0(...)`, comparing against a sentinel taken from `u0.m_2.a`. Change checks use `f(...)` and `h(...)`. Captured state is typed `u0.x0_2` and slot lambdas are typed `c1.f_2`. The logic is sound, but the names say nothing, which is why the file is full of long comments explaining each call.

These calls line up with the public Compose runtime API. `R` is `Composer.shouldExecute`. `a0`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`. `U` is `skipToGroupEnd`. `O`/`j0` are `rememberedValue`/`updateRememberedValue`. `f` is `changed` and `h` is `changedInstance`. The sentinel is `Composer.Companion.getEmpty()`, `u0.x0_2` is `MutableState`, and `c1.f_2` is `ComposableLambda`. The neighbouring `SheetContent` and `NoteListCardLambda` are moving to the same vocabulary, so this class should follow and keep the package consistent. I am only renaming types and calls, not restructuring the branches. Keeping the control flow identical is the whole point, because group keys and remember slots must line up exactly as before.

The trap is `shouldExecute`. Its parameter order is (boolean, int), while `R` took (int, boolean). Every gate needs its arguments swapped: `shouldExecute((changed & 0x11) != 16, changed & 1)`, and `(changed & 0x13) != 18` for variant 4. A mechanical rename that keeps the old order would not compile. Variant 4 also derives bits from `visibilityScope` by choosing between `f` and `h` on bit 3. That becomes `changed` versus `changedInstance`, with the same choice.

The remember blocks must keep their bitwise `|` between change checks, so every input is still checked on every pass. Case 0 has no change check before reusing `ShowStateAction`, and that stays as it is. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup` on both sides of each condition. This includes the empty-merge-targets path and the three `-1269042185` placeholders in the topic-foot case. Otherwise the group stack goes out of balance.

Signatures change as well. The variant 4 constructor takes a `ComposableLambda` body, and the variant 1 constructor takes a `MutableState` sheet state. Callers must pass values of those types, and `SheetContent` already carries `MutableState`. `ListSingletons.handOverTrailing` is assigned to a `ComposableLambda`, so its declared type needs a look. So does the return type of `c1.l_2.d`, which variant 4 now stores as `ComposableLambda`; it probably already returns that wrapper. Types I cannot map confidently, such as `d0.x_2`, `g2.a1_2` and `j7.a_2`, stay as they are. The existing comments still name the old letters (`composer.R`, `O`, `j0`, `a0`, `p`, `U`, `f`, `h`) and should be reworded afterwards so they match the new calls.

For verification, the module must compile with the new imports. Beyond that, a UI test of each variant should show the same rows appearing and disappearing. Useful cases are `flag` true or false, empty versus non-empty merge targets, and the notification flags `a`/`d` against `actionState.c`. Callbacks should be reused across recompositions when inputs are unchanged, and replaced when a checked input changes. A skip case with `changed` equal to 16 should still skip. For variant 4, 0x12 should skip and 0x14 should run.